Data written for older readers contains legacy entries: a bytes entry, plus detail blocks made of header strings, image width and height ints, and a closing flag. The reader today offers only low-level reads for these. Callers need to skip each piece in a way whose purpose is clear, so the format stays readable and future changes to one piece stay in one place.

The reader already has general primitives: reset, which skips a nested block opened with a type code and closed with an end marker, and skipString, readInt and skipBoolean. skipValue sits next to these and does the same as reset. Code that walks past legacy data probably calls those primitives directly, so a bare skipString or readInt says nothing about which field is being dropped. I want one small named method per legacy piece. skipBytesEntry wraps reset. skipHeader wraps skipString, once for the block's name and once for its kind. skipKey wraps readInt for a width or height. skipTrailer wraps skipBoolean. For a bytes entry, the caller still reads the presence flag itself before calling.

I keep these as thin delegations instead of one method that skips a whole detail block. A combined method would hide how many headers and keys each caller expects, and those counts live with the callers. The callers that skip legacy data need switching to these methods, which still needs a check. A test should write each legacy shape, skip it with the new methods, and confirm the next real value reads correctly.